SpeechSession currently opens and closes the device speech stream through a separate stream repository, apart from the speech ability that owns the scene protocol. Opening and closing a cmd-mode stream should go through the speech ability's scene-state request and scene-reject commands, so one place drives the device protocol.

Right now, in cmd mode, SpeechSession calls SpeechStreamRepository.open(connector, scene, openState) to start a stream. When it closes with a non-null reason while isCmdModeActive, it calls SpeechStreamRepository.close(connector, scene, reason). The open side has already required openState to be non-null, and the comment explains that PHONE_MIC, being NEVER, has returned earlier. I want both commands to go through SpeechAbilityImpl instead. Opening becomes requestSceneState and closing becomes sendSceneReject, and both keep the same arguments. My guess is that the repository duplicates what the ability already sends, so routing through the ability keeps the scene commands consistent.

The call sites keep their shape. Both still return something subscribable with an empty success handler and the same error logging, and the open result still goes into openDisposable. A null reason from onDeviceClosed still sends nothing. I still need to check that the two new methods exist on SpeechAbilityImpl and return compatible reactive types, and whether SpeechStreamRepository has any other callers or can be removed. Tests should pin down that opening in cmd mode calls requestSceneState with openState, that closing with a reason calls sendSceneReject, and that a device-initiated close sends no reject.